The splash fallback runnable in the ads bridge, which shows the splash ad again after a failed show in the background, does not build cleanly. Its activity field uses an unclear type instead of the real AppCompatActivity. Its callback is taken as AdCallback but stored as the unrelated AdListener. The splash screen must be able to use it with real types.

Today SplashFallbackRunnable holds its activity as androidx.appcompat.app.c_2, a type whose meaning is unclear. The constructor takes an AdCallback but assigns it to a field typed AdListener. A comment on the constructor even says this only works if AdCallback is assignable to AdListener, which is not something I want to rely on. The class also uses AdsManager without importing it. run() logs "show ad splash when show fail in background", reads the callback into a local of type AdListener, and passes it to AdsManager.getInstance().showSplash along with the activity and the string.

I'll use AppCompatActivity for the field and the constructor parameter, and make the field and the local in run() AdCallback, so the stored type matches what the constructor takes. Once that holds, the comment about assignability can go. I'll also import ads.AdsManager, the same package AdManager now imports from. I still need to check that showSplash accepts an AppCompatActivity and an AdCallback. A compile of SplashActivity, which now imports this runnable, is the main check. A small test could confirm that the callback given to the constructor reaches showSplash unchanged.